When the main screen is torn down, for example on a rotation, it leaves its broadcast receivers registered. Each rebuild adds another network-connectivity receiver and another local-broadcast receiver, so dead activities keep getting broadcasts and stay in memory. Closing the main screen should release every receiver it registered. After a rotation, the number of registered connectivity receivers and local receivers should be back where it was before. A test should guard this.

MainActivity's onDestroy calls super.onDestroy and unregisters itself from EventBus, and does nothing more. The activity also registers myNetReceiver for connectivity changes and, probably only on some paths, mMessageReceiver with LocalBroadcastManager. Neither is released. A recreate builds a fresh activity that registers its own pair, while the old instance's pair stays attached to the application and to the LocalBroadcastManager singleton. That leaks the destroyed activity and duplicates every broadcast it handles.

The fix is to release both receivers in onDestroy, next to the existing EventBus unregister, because teardown is where the registrations should end. I treat mMessageReceiver as possibly null and guard it, although LocalBroadcastManager simply returns when asked to unregister a receiver that was never registered. I call unregisterReceiver on myNetReceiver directly. That assumes it is always registered before destruction, and I still need to check that assumption against where it gets registered. If any path skips that registration, the call will throw.

The test should reproduce the real case: start the main screen, call recreate, run the looper, and confirm the old instance is destroyed. Then it compares counts against the state before the rotation. For the connectivity receiver, I count registered receivers whose filter has CONNECTIVITY_ACTION, using the Robolectric shadow application. For local receivers, I read the private mReceivers map of the LocalBroadcastManager instance by reflection and compare its size. Comparing before and after the rotation, instead of checking for zero, keeps the test independent of whatever the new instance registers.